The generated binding classes, including CustomerDetailsLayoutBindingImpl, take their bindingComponent argument as an unclear single-letter type `e` from com.microsoft.clarity.C2, which has no evident link to data binding. Their constructors should accept the standard androidx DataBindingComponent, so the binding layer uses the type the data binding framework expects and stays consistent and understandable.

Both constructors of CustomerDetailsLayoutBindingImpl currently declare bindingComponent as `e`. The public one forwards to the private one with ViewDataBinding.y(root, 72, null, viewIndexMap), and the private one passes the component on to super together with the cast views. The parameter type is the only problem. The array size, the view index map and the casts in the super call stay exactly as they are. I'll replace the import with androidx.databinding.DataBindingComponent and retype both constructors. I'm using an import rather than a fully qualified name so this file matches the sibling binding classes I'm changing the same way, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl.

The class won't compile unless the superclass constructor in CustomerDetailsLayoutBinding accepts a DataBindingComponent, so that still needs a look. Whatever mapper or factory calls these constructors also probably has to pass that type now. Some siblings pass bindingComponent to super in a different argument position, so each one needs its own check. A test should inflate the layout through the binding path with a null or real component and confirm that it binds without errors, including the ClassCastException the slot casts could raise.